The SmartRefreshLayout calls in the swift-code picker screen (EmqB2BSelectSwiftCodeActivity) and in several other list screens use one- or two-letter names: p(), L(...), c(), a(), R(...), and listener types e and j with callbacks b and f. Nobody can tell which call starts a refresh, which one toggles load-more, or which callback is pull-to-refresh and which is load-more. The code should use the library's readable API so the pull-to-refresh and paging behaviour can be read and maintained. The screen should work exactly as it does now.

Right now the activity's autoRefresh() calls p() on the refresh layout. The success handler calls L(false) when the returned list is shorter than pageSize, and also in the outer else branch. onComplete calls c() when page is 1 and a() otherwise. In setup, L(true) enables loading more, and R(...) registers an anonymous object of type e. Its b(j) just calls refresh(). Its f(j) sets page back to 1, calls L(true) and then refresh(). From those bodies I can work out the meaning: f is pull-to-refresh, b is load-more, L sets whether load-more is enabled, c ends a refresh and a ends a load-more. But none of that shows in the names, and the same letters don't seem to mean the same thing on every screen. The listener type is e here and e_2 elsewhere, and ending a refresh looks like c() here and b() in other places. That inconsistency is the main reason to switch to the readable API.

The fix is to use the library's real names. I'll import RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. The calls become autoRefresh(), setEnableLoadMore(...), finishRefresh(), finishLoadMore() and setOnRefreshLoadMoreListener(...), with onRefresh and onLoadMore as the callbacks. I could leave the calls alone and add comments or small wrapper helpers, but that would keep the unclear names at every call site. The library already exposes these names, so using them directly is simpler.

The risky part is getting the two callbacks the right way round. I have to map them by what the bodies do, not by letter. The body that resets page to 1 and re-enables load-more goes under onRefresh. The body that just calls refresh() and asks for the current page goes under onLoadMore. Swapping them would reset paging on every scroll to the bottom, and would stop pull-to-refresh from returning to page one. The same applies to onComplete: page == 1 must still end with finishRefresh and any other page with finishLoadMore. The nearby comment mentions "b", and I should reword it so it matches the onLoadMore name. The null-safe ?. call in setup and the plain call inside the listener stay as they are.

The other list screens using this layout need the same treatment, each mapped by its own callback bodies. MerchantRecordFragment, BatchDetailsActivity and DemandOrderListFragment are among them, and probably more. I'll check that no remaining file still imports the old short-letter packages. If one does, the build will tell me which screens I missed.

A test or a manual pass on this screen should confirm a few things. Opening it triggers a refresh. Pull-to-refresh asks for page 1 and re-enables load-more. Scrolling to the bottom asks for the current page, and page goes up only when a full pageSize of rows comes back. A short page, and the outer else path, turn load-more off. The spinner ends through finishRefresh on page 1 and through finishLoadMore on later pages, so neither indicator stays spinning.